The locale helper that applies the user's chosen language has a class and method name that say nothing about what they do, so callers like `attachBaseContext` in the base activity are hard to read. It should get a descriptive name, and every caller should keep working exactly as before.

Right now `attachBaseContext` in `HomeActivity` reads the stored `language_key` preference and passes it to `d.d.b.b.a_2.O`. That method returns the context unchanged when the code is empty. Otherwise it returns a context configured for that language and makes the language the default. The behaviour is fine. The problem is that `a_2.O` tells a reader nothing, and its fully qualified call is repeated inline wherever it is used. I'll rename the class to `LocaleHelper` and the method to `setLocale`, keeping the package and the body as they are, and import it instead of writing out the full path. A wrapper with a new name would also work, but it would leave the unclear name in place, so a straight rename is cleaner.

The other callers have to follow. `LanguageActivity` applies the code it has just stored, and `OnboardingTest` calls the helper directly. Both need the import and the new name. The existing test already pins down the two cases that matter: an empty language returns the very same context, and "de" produces a configuration whose first locale is German. It should keep passing unchanged apart from the call name. Any other callers are probably limited to these, but I'll search for remaining references to `a_2`.